Today an ACTIVE_TEST or EXIT request is not treated as a request that waits for its response. An active test the peer sends, or an exit, therefore never gets the session's sequence and is not passed to the gateway to be answered. Those requests should be routed and answered the way SUBMIT and DELIVER are, so that links stay alive and close cleanly.

Right now isSendableType accepts only command ids 2 and 3 (SUBMIT, DELIVER), and isReceivableType accepts only 0x80000002 and 0x80000003. Any other request, such as ACTIVE_TEST (4) or EXIT (6), falls outside the path where a request takes the session's sequence and where a request from the peer is handed to the gateway for its answer. I am adding 4 and 6 to isSendableType. I am adding only 0x80000004 to isReceivableType. EXIT_RESP stays out on purpose, because logout reads it directly, and letting the transactor also claim it could take that packet before logout sees it.

The sibling CngpCommands class could build its receivable check from "top bit set plus a sendable request id". I am not doing that here, because that rule would pull EXIT_RESP in. The javadoc should state this exception. The tests should check that active tests from either side get answered and that logout still finishes.